The start activity in the search-by-image feature mixes naming styles for local variables. Some locals carry the "m" prefix that the codebase uses for fields (mImageUri, mAd). In other places the code copies a field into a throwaway local before using it, or reaches fields through "this." with stray spacing. This makes locals and fields hard to tell apart. The wanted result is consistent, plain local names and direct field access, with no change in behaviour.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the code reads the picked Uri into a local called mImageUri. It decodes a bitmap from it and assigns that to the field through "this.selectedBitmap" with a double space. In createAdMobInterstitialAd, the new interstitial is held in a local named mAd, which is then configured and returned. In loadAdMobAd, the adMobInterstitialAd field is copied into localAd only so loadAd can be called on it. None of these variables is a field, so the "m" prefix misleads anyone reading the code. The extra local adds nothing, because the field is read once and used right away.

I rename mImageUri to imageUri and mAd to ad. I drop the "this." qualifier on selectedBitmap because no local or parameter shadows it. In loadAdMobAd I call loadAd on adMobInterstitialAd directly and remove localAd. All of these are local to a single method, so I update every use inside that method: the getBitmap call, setAdUnitId, setAdListener and the return. Nothing outside the file can depend on these names. Behaviour stays the same, including the IOException handling and the crop intent. The one case I check is that adMobInterstitialAd can be null when loadAdMobAd runs; the direct call fails the same way the old local copy would. A test only needs to confirm that the image picker result still reaches the crop screen and that the interstitial still loads.